A guest on a fresh install, with no saved city and no user id yet, who opens the 筛选 (screen) city picker from the main screen, picks a city and confirms, should find that city still selected on the next start, and should still be treated as not logged in. Today this path breaks instead of keeping the choice, so guests lose their city every time.

Two spots in the current code assume state that a fresh install does not have. `ChooseCityAdapter` compares with `UserInfoManger.getInstance().getmCityName().equals(cityName)`, so the grid in `ChooseCityActivity` probably throws as soon as it draws a cell while no city name has been stored. And when `UserInfoManger` restores the user it decides login with `id != 0`. If `id` is a boxed value that is null for a guest, that comparison fails on unboxing, and the stored city is never read back. I'll flip the adapter's comparison to `cityName.equals(...)` and guard the id check with `id != null && id != 0`, so a null id still means not logged in. I could seed a default city name instead, but that would fake a choice the guest never made and would hide the null case rather than handle it.

The new `SessionTest` case should walk the real path. It clears the user with `setmUser(null)`, taps `tv_screen` on main, waits until the `gv_city_choice` cells have loaded, picks the cell at position 1 and taps `tv_sure`. Then it clears the user again and calls `loadUserByDisc`, and asserts that `getmCityName()` is 上海市 and `ismIsLogin()` is false. Position 1 should be 上海市 in the test store's city list, but I still need to check that. While I'm in the save code, `inviteCode` is also not written out with the other fields, so I'll add it there and cover it in `ProfileTest`.